The no-op location callback in the profile package is typed against unclear short-named classes (s.o.c.j, s.o.b.l_2, s.j) and a method called `e`. That makes it hard to read and hard to pass to code expecting an ordinary Kotlin one-argument function returning Unit. It should read and behave as a standard Kotlin callback that still ignores its result.

`EmptyConsumer` is a singleton, exposed as `INSTANCE`, whose single method `e(LocationResult)` does nothing and returns `s.j.a`. The meaning of those names is unclear, but their use shows what they are: the unit value, a one-argument function interface, and a lambda base class. The same pattern appears in the sibling handlers being converted alongside it, such as `SaveErrorHandler` and `AvatarErrorHandler`. I map the class onto `kotlin.jvm.internal.Lambda<Unit>` and `Function1<LocationResult, Unit>`, rename `e` to `invoke`, and return `Unit.INSTANCE`. I prefer this to wrapping the callback in an adapter so that the file lines up with its siblings and any caller taking a Kotlin function accepts it directly.

The constructor body probably still passes arity 1 to the base class, which I need to confirm. I also have to search for callers that invoke `.e(...)` or depend on the old types, since they stop compiling.

A test should check that `EmptyConsumer.INSTANCE` is a `Function1` and that invoking it with any `LocationResult`, including null, returns `Unit.INSTANCE` without side effects.